The camera record page has no test for when the new record-button style A/B switch is on. A regression in that variant, such as the take-picture button going missing or the page failing to set up, would go unnoticed. The page should open correctly with the switch enabled.

The existing camera record page test opens the page and checks that it has more than ten controllers and a camera helper. It never sets "enableRecordBtnNewStyle", so it probably only covers the default buttons. With the switch on, the v3 take-picture and record buttons go into the page's stubs. That is a separate layout path, and nothing checks it. I want a test that turns the switch on by putting "true" into ABConfigCache.rawConfigs and then opens the camera. It should assert that R.id.take_picture_btn exists and that the current CameraBaseFragment still has a camera helper.

The main risk is state leaking to other tests. The cache keeps both raw and parsed values, so a finally block has to remove the key from rawConfigs and from parsedCache. Otherwise later tests would still see the new style. The beauty panel test uses the same pattern for its whitening switch, so the two tests stay consistent. I am checking real views rather than mocking the A/B lookup, so the inflation of the stubs is what actually gets tested.